The shared base activities and their header and main layouts now use different view-binding names. The my-page activity still refers to the old ones, so it no longer builds. It needs to work against the current layouts and keep its top-button and consent-indicator behaviour.

Right now the my-page activity shows the header's top button through headerBinding.topButton. It checks headerBinding.topButton.isEnabled() before navigateHome in onHeaderBarButtonTopPushed. When the task is PostConsentTask, it sets the questionnaire indicator background on baseBinding.indicatorLayout. Those ids have been renamed in the shared layouts. Other activities already refer to topHeaderBarButton, headerBarButtonBackButton and mainLayoutBinding.contentContainer, so the base class probably now exposes mainLayoutBinding instead of baseBinding. The indicator view probably has the binding name indicatorYLayout there, which still needs confirming.

I'm updating the references rather than adding aliases in the base class. The other activities are migrating the same way, and aliases would keep two names for the same views. Behaviour stays the same. The button is still made visible with 0 (VISIBLE), the home navigation still depends on isEnabled, and only the consent task changes the indicator background. A test should check that the top button is visible and navigates home when it is enabled. It should also check that only PostConsentTask gets the special indicator background.